The fast checkout's user address row no longer fits the reworked fast checkout. It reaches the order through an old getter-style accessor and claims to override a content hook that the base view probably no longer declares. It should build and behave as before, consistent with the other fast checkout rows.

Today the address view watches the order through `mViewModel?.getMOrderLiveData()` and calls `updateOrder()` whenever the order is flagged `toUpdateOnServer`. Its `updateContent(order)` is marked `override`. The new fast checkout rows, such as the pickup mandatory form, read `mViewModel?.mOrderLiveData` as a property. The new shipping type view declares `updateContent` as a plain function. So the view model probably exposes the live data as a Kotlin property now, and the base view's `updateContent` is probably gone or no longer open. I could keep a Java-style getter on the view model for this one caller, but that leaves two ways to reach the same field. Instead I use the property and make `updateContent` an ordinary public function, matching its siblings.

The behaviour must stay the same. The view's context still has to be a LifecycleOwner, or the cast throws. An address still shows only when the customer has one and the order is non-null; otherwise both address views get null. Callers that relied on dispatch through the base type need checking, since they must now call this method on the concrete view. A test should pin two things: a flagged order triggers `updateOrder`, and a missing address or null order clears both address containers.